The mod's recipe registration code is full of pointless casts. Every output stack is built as `new ItemStack(x, (int) (1))`, and ingredient stacks wrap their metadata in `(int)` too, even though the values are already plain integer literals. This happens in the dirt armor class and in many other item classes. The noise makes recipes harder to read and review, and it hides the numbers that actually matter, such as metadata. I want the recipe code written with plain literals so it reads cleanly, and every recipe must produce exactly the same results as it does today.

In the dirt armor class, the helmet, body, legs and boots recipes each register through GameRegistry.addShapedRecipe with a ResourceLocation name, the "custom" group and an output of `new ItemStack(piece, (int) (1))`. The literal 1 is already an int, so casting it to int does nothing. It is the same value and the same ItemStack constructor overload, just wrapped in parentheses. Nothing is broken at runtime. The only problem is noise, repeated across four recipes here and across many sibling classes.

My plan is to replace each `(int) (1)` with a bare `1`. I am leaving the patterns, keys, ingredients and ResourceLocation names exactly as they are, because the goal is readability with no change in behavior. I considered going further, for example collapsing the repeated `Blocks.field_150346_d` key entries into a single key character in the patterns. That would rewrite the recipe shapes and risk a behavior change, so it is out of scope.

The same cleanup applies to the other recipe classes. The metadata arguments in ingredient stacks, such as `(int) (0)` and `(int) 14`, become plain literals. While I am in those files I will also tidy small things nearby:
- Drop `this.` on static block references.
- Merge split string concatenations like `"potatosuselessmod1031:" + "RedCarTree"` into one literal.
- Remove redundant parentheses around a model name.
- Shorten fully qualified `mod.mcreator.` references. This is only safe if those classes are in the same package or imported, which I need to check for each file.

Overload resolution is worth a careful look. A bare integer literal picks the same int parameter the cast picked, so the chosen constructor stays the same. A test only needs to confirm that the recipes still register under the same names with the same outputs (count 1) and the same metadata-specific ingredients.